Several invoke/execute methods cache Unit.INSTANCE in a local variable at the top of the method and return that local from every exit. The extra local adds noise and hides what the method returns. Each exit should return Unit.INSTANCE directly, with behaviour unchanged.

In DirectoryDeleteTask.execute the method first copies Unit.INSTANCE into a final local named instance. It then reads mode, paths and repository, and returns instance from both branches. In one branch that happens after statement.q() and database.p(). In the other it happens after repository.queries.q(paths) and database.p(). In both, database.l() runs in the finally block. The local is never reassigned or used for anything else, so it is pure indirection. The same pattern appears across many lambda invoke methods in the project, so I'm cleaning it up consistently everywhere rather than in this file alone.

I drop the local and return Unit.INSTANCE at each return point. I'm not restructuring the branches into a single exit, because the return sits inside try/finally and moving it would change the shape for no gain. Unit.INSTANCE is a singleton, so returned identity is unchanged. A test should check that both mode 0 and other modes still return Unit.INSTANCE and still call database.l().